The preference helper's read methods carry an unclear "2" suffix (getBoolean2, getInt2, getLong2, getString2), while the matching write methods are plain putBoolean, putInt and so on. Every caller, in the app and in the tests, has to remember the odd names, and the read/write pairs do not line up. I want the getters to be called getBoolean, getInt, getLong and getString, so that they pair naturally with their put counterparts. Their behaviour, including the default values returned for missing keys, must stay exactly as it is now.

Today PrefsHelper exposes getLong2 and getInt2, which return -1 for a missing key, getString2, which returns an empty string, and getBoolean2, which returns a boxed false and never null. The setters already use plain names such as putBoolean and putInt. The suffix serves no clear purpose. It only makes callers like Main, VersionChecker and the startup-dialog and home-screen tests read awkwardly next to the put calls. The fix is a straight rename of the four getters. Their bodies, defaults and return types stay the same, including the boxed Boolean. Only the internal comment in getInt that refers to getLong2 needs to follow the new name.

I am choosing a rename over adding plain-named wrappers that delegate to the suffixed methods. Keeping both names would leave two ways to read the same value, and the old names would linger. Before renaming, I need to check that PrefsHelper has no existing getBoolean, getInt, getLong or getString with the same (Context, String) signature, because that would clash. Every call site has to move with the helper: Main's rate-dialog counting, admin name and tile visibility, VersionChecker's first-install and update checks, and the tests. There are probably other callers in files I have not touched yet. The compiler will catch any I miss, so that part carries little risk.

In this startup-dialogs test, the assertions should keep pinning down the same values through the new names. The launch count reads 0 after the rate dialog resets it. It reads -1 while an update is pending, which confirms that the missing-key default of -1 is preserved. The dontshowagain flag, the first-install flag and the per-version update flag should read true where they do now. If any of those expectations shifts, the rename has changed behaviour rather than just names.